The online H5 test screen's WebView is too permissive. It lets https pages load any http content, scripts included. It also lets file URLs reach any origin. Plain http images should still load, but not insecure scripts, and file URLs should stay in their own origin. Separately, a page that calls alert() stalls, because the dialog is swallowed and never answered.

For SDK 21 and above, the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Through reflection on the settings class, it also calls setAllowUniversalAccessFromFileURLs with true. I want https pages to keep loading http images, which is what the comment asks for, but not active http content. MIXED_CONTENT_COMPATIBILITY_MODE is the closer fit than NEVER_ALLOW because it keeps image loading. For the file URL setting, I keep the existing reflective lookup and its NoSuchMethodException handling and just pass false. The comment above it has to say "禁止" instead of "允许", and the mixed-content comment should note that scripts are excluded. The third-party cookie line stays as it is.

In the WebChromeClient, onJsAlert returns true, so WebView treats the alert as handled, but result is never confirmed. The page's alert() call then never returns. Calling result.confirm() before returning true closes it silently while keeping the no-dialog behaviour. A test should check that JavaScript after alert() runs, that http images still show on an https page, and that an http script on that page does not run.